Converting dp values to pixels is spread across several helpers. In this file the appointment detail screen uses the project's own DensityUtil, which needs a Context passed in. Other screens use yet other helpers. I want all of them to use one shared conversion so rounded image corners stay consistent. I also want the project's own density helper to stop being a dependency here.

In AppointDetailActivity the file list adapter checks each file name. Image names ending in "jpeg", "jpg", "png" or ".bmp" are loaded with a 2dp corner radius, and that radius is converted with DensityUtil.dip2px(this, 2f). The other screens I'm touching do the same job with DensityUtil or assorted AdaptUtils helpers. I'll switch this call to ConvertUtils.dp2px(2f) from blankj utilcode, which ArticleListFragment and the binders are moving to as well. It takes no Context, so the adapter lambda no longer needs the activity reference for this. I'm only swapping the conversion. The suffix checks without a dot stay as they are, so "xpng" still matches. That is a separate fix.

The import of DensityUtil goes away and ConvertUtils comes in. The result should be the same pixel value as long as ConvertUtils uses the same density as the activity's resources. I think it does, since it probably reads the application's display metrics, but that still needs a look. DensityUtil may still be used elsewhere, so I won't delete it. A check should confirm that a 2dp radius gives the same pixel count as before on a few densities.